In the course-playback screen, several local variables have names that are unclear or look like typos. `collectBeanl` appears in both the follow-toggle callback and the follow-status callback, and `audiourl1` is used for the first lesson's audio URL. These names make the code harder to read and invite mistakes when someone edits it. The wanted outcome is clear, conventional local names in this activity, with no change in behaviour. This fits with similar naming cleanups in the related custom-course screen.

Right now the screen parses the collect-toggle response into a local called `collectBeanl`. When the status is 200, it calls onIfusercollect and shows a toast with getInfo. Otherwise it still shows the getInfo toast. The follow-status callback also parses into a `collectBeanl` and sets tvPlayAttention to "关注该课程" when the status is 0. In the course-detail handling, when MyService.videolistNew is non-empty, the first item's audio URL goes into `audiourl1`. If it is not null and not empty, it is copied into the `audiourl` field. The trailing "l" and "1" are unclear, and `audiourl1` sits right next to the field `audiourl`, so the two are easy to confuse.

I will rename the two `collectBeanl` locals to `collectBean`, since each one is the parsed response of its own callback. I will rename `audiourl1` to `firstAudiourl`, which says it is the URL of item 0 and keeps it separate from the field. I considered a broader refactor, for example merging the repeated toast in both branches of the toggle handler. I am not doing that, because this is a naming pass only and should not change the logic.

The renames are local to their own anonymous callbacks, so shadowing is the only risk. `firstAudiourl` must not collide with any field, and `collectBean` should be checked against any member of the same name. If a field called collectBean exists, the local would shadow it harmlessly, but that still needs a look. The comments around these blocks stay accurate. No test needs to change. A quick manual check should confirm that the follow toggle still refreshes the label, and that a course whose first lesson has audio still sets `audiourl`.